The picking menu no longer builds against the rest of the refraction UI. The shared refraction context singleton that it relies on has been replaced project-wide by a session class. The parameter panel also now fills its fields through a differently named call. Because of this, the menu's run-refraction, layered, shot-spacing and file-import actions break the build. I want the menu brought in line with those shared APIs. Every action should keep reading parameters and the trace table from the current session, and its dialogs should still open prefilled as before.

This menu class gets almost everything through a static lookup. `RefractionContext.getInstance()` supplies the parameter tree, the export-enabled flag and the data set whose `traceTable()` the shot and grid actions write into. Both the constructor and `actionPerformed` fetch that context to decide whether advanced refraction is selected. The dialog-driven actions build a `ParameterPanel` and prime each field by index with `setDescription(i, ...)` before showing it. That covers the layered dialog, the run-refraction panel and the small one-field panel after a file is chosen.

The sibling UI code is moving to `RefractionSession.getInstance()`. Different files reached the old class through `singleton()`, `current()` or `getInstance()`, and they now converge on one accessor. This file already used `getInstance()`, so the call shape is unchanged and only the type and import move. I am keeping the local variable named `context` so the surrounding logic reads the same and this stays a mechanical rename. The panel calls become `setValue` with the same index and string arguments, including the empty string at index 3 of the layered dialog and index 0 of the import panel. Each index still receives exactly what it did before.

The obvious alternative would be a thin `RefractionContext` shim delegating to the session, which would let this file stay untouched. I am not doing that. The other callers are being edited directly, and a leftover alias would keep two names alive for the same singleton. Similarly, I am not keeping `setDescription` as a deprecated forwarder in `ParameterPanel`. I am updating the callers so there is a single way to seed a field.

The accessors I keep calling on the session need checking. These are `getParameters()`, `isExportEnabled()` and `getDataSet()`. The neighbouring files use a mix of `getDatabase()`, `dataset()`, `getTraceData()` and `modelFacade()` on the same session. So I need to confirm that `getDataSet()` really exists there under that spelling and returns the same data set object as before. If it doesn't, the shot-spacing, grid and stop-reason paths will fail to compile or will write into a different table.

The semantics of `setValue` also still need a look. The old name suggested a label or hint. The new one suggests the field's initial content, and the empty strings would then mean blank inputs. I should read `ParameterPanel` to make sure the values the actions later pull out after `accepted` are still parsed from those same fields. Otherwise the prefilled text could change what the run-refraction step receives. Anything else in the project still calling `setDescription` or importing the old context type must be updated in the same sweep, or the build stays broken.

For tests, the first bar is that the whole UI package compiles with no reference to the old context class. Beyond that, a test should open the layered and run-refraction panels and check that fields 0 through 4 and 0 through 2 hold the expected strings. It should also check that accepting them still flows into the grid and shot-spacing actions. Those actions should modify the trace table returned by `RefractionSession.getInstance().getDataSet()`. The advanced-refraction toggle should also still follow the parameter tree's string.